Some of our dialog fragments, including the reference search dialog, reach their host through short, unclear method names instead of the standard AndroidX DialogFragment API. The code is hard to read and probably won't build cleanly against the normal fragment library. These dialogs should use the standard fragment lifecycle and accessor names throughout. Behaviour must stay the same: picking a reference still reports the ref to the host activity with request code 1 and RESULT_OK, then closes the dialog.

RefSearchDialog already overrides onCreateDialog under its standard name, but its body leans on opaque helpers. It builds the AlertDialog.Builder and the LayoutInflater from q(), passes x() to the RefAdapter, and creates the title TextView from q().getApplicationContext(). selectRef puts the id into an Intent as the int extra "ref" and casts q() to AsuiteActivity to call onActivityResult(1, Activity.RESULT_OK, data). It then calls a2(). From how they are used, q() is probably the host activity, x() the context, and a2() the dismiss call. Mixing a standard override with these names leaves the class half on one API and half on another.

I could keep q(), x() and a2() as small wrappers that delegate to the library, but that keeps the unclear names alive. Instead I'll call getActivity(), getContext() and dismiss() directly. The result code, request code 1 and the "ref" extra stay the same. I'll update the Javadoc on selectRef, which still warns that the cast throws if the host isn't an AsuiteActivity. getActivity() can be null once the fragment is detached. I'm not adding handling for that, so the null case works exactly as before.

Other dialogs have the same problem and need the same treatment. ConfigSelectDialogFragment, ConfigSelectDialog and PdfDialogFragment use T0, e2, c2, j2, a0, S() and Z().r0, and some extend d_2. Those become onStart, onCreateDialog, getDialog, setStyle, getTargetRequestCode, getResources and getTargetFragment().onActivityResult, with DialogFragment as the base class. A test should check that selectRef hands the host an intent carrying the chosen ref under "ref", with request code 1 and RESULT_OK, and that the dialog is dismissed afterwards.